The application class exposes its global context through a static accessor named `c()`. The name says nothing about what it returns. Every utility that reaches for the app context reads as `YdApplication.c()`, so a reader has to open the application class to learn what it is. That includes the version and device-ID helpers, the network check, toasts, preferences, caching, share setup and dimension conversion. I want the accessor to have a self-describing name that is used consistently everywhere, with no change in behaviour.

Today `YdApplication.c()` simply returns the static `instance`, and its doc comment calls it the application context. In this utility class, `getAppVersionName` and `getAppVersionCode` use it twice each: once for the `PackageManager` and once for the package name. The device-ID helper uses it to fetch the `TelephonyManager` and again in the `READ_PHONE_STATE` permission check, where it returns "000000" when the permission is missing. The logic is fine. The problem is only that a one-letter method name hides what the value is.

I'll rename the accessor to `getAppContext()` rather than keep `c()` as a deprecated alias or add a second method beside it. Two names for the same static would keep the confusion alive, and the accessor is only a few lines, so a clean rename is cheap. Because it is a plain rename of a static method, every caller has to move at the same time or the build breaks. That covers `NetUtil`, `UserCache`, `PreferencesUtil`, `WeixinApi`, `ToastUtil`, `DBUtil`, `DimenUtil`, `DeviceUtil`, this class, and probably more callers elsewhere that I still need to find.

Behaviour must stay identical, and that includes the null case. `DeviceUtil.getAndroidId` relies on the accessor returning null before the application starts, and `UserCache` compares the returned context by identity to decide whether to reload. Neither changes, because the body still returns `instance`. No new test is really needed beyond the project compiling. A check that `getAndroidId` returns "" before startup would still be a useful guard.